Response bodies in the remote-call collectors are passed to an unclear helper, pm.d_2.m, instead of being closed in a recognisable way. Readers cannot tell that bodies are released. The code should close bodies quietly with a standard, well-known call, with the same behaviour as today.

Today RemoteCallCollector parses the response inside a try, and its finally block hands the response to d_2.m whenever EnterRoomResult is not the f0_2 type. This happens even if fetchWithMode throws, in which case nothing is emitted. Otherwise downstream.emit(result) runs only after the finally block. The name d_2.m says nothing about what it does, and the comments repeat that name. I'll swap it for OkHttp's closeQuietly extension on the response. That makes the intent obvious, and an error during close cannot hide the original parse exception. It still needs a look that d_2.m really only closes quietly. closeQuietly lives in okhttp3.internal, so it may shift between OkHttp versions. Wrapping the body in use {} would be simpler, but it would also close the body when the body itself is the requested type, and the type guard exists to avoid that.

The same pattern appears in ModelCollector, JalnoRixQaRepository, PribeTecPoster, GuideSongLoader and probably other places. Each needs the new call, an import of closeQuietly, and updated comments wherever they name d_2.m. Tests should check three cases. When parsing throws, the body is closed and nothing is emitted. When parsing succeeds, the body is closed before the downstream emit. When the target type is the body type, the body stays open.